The Robolectric test helpers for finding views, reading text, picking up the latest dialog and checking which activity was started all live in a helper class inside the store order test package. Tests elsewhere, such as the self-help delivery tests, have to reach into that package to use them. Checking the next activity also takes two nested calls. The general screen helpers should be available to tests in any package, with order-specific helpers kept apart. Checking the started activity should read as a single call, so the tests stay short and clear.

Right now this test imports className, nextStarted, text and rowWith from ExamineViews in the order package. It reads the shortage dialog through ShadowDialog.getLatestDialog(). It asserts the success screen with className(nextStarted(activity)). Only a few of these helpers are really about orders: reviewOrder, which reads the order back from the fake server, and the row lookup by goods name. The rest are general screen utilities that other packages already borrow.

I want to move the general helpers (text, entry, the dialog accessor, clickInDialog, and a started helper) into one shared class at the app's root test package. ExamineViews keeps reviewOrder and the row lookup. I rename that lookup to rowOnScreen so it is not confused with a generic row helper in the shared class. I am merging nextStarted and className into one started(activity) that returns the class name directly. It must return null when nothing was started, because this test asserts null after the shortage dialog appears.

Some tests need the Intent itself, for example to build the next activity from it. Those can call shadowOf(...).getNextStartedActivity() directly instead of going through a name-only helper. Every test that imports the old names has to be updated, in the order and selfhelp packages and probably more. For this test, the behaviour checked must stay the same. The shortage dialog should list 姜糖膏 and start nothing. After choosing 自助 and confirming, ZizhuFahuoSuccessActivity should start and the order's dealway should read 自助发货.